Several view holders and adapters import generated view-binding classes under misleading aliases such as Request, POST or MediaEventBinding. A reader takes these for network or event types. Bindings should appear under their real class names so that the code reads clearly and can be searched.

Right now AboutViewHolder takes its binding as `Request`, which is only an import alias for ItemAboutBinding. The name suggests an HTTP request, not a layout binding. The same pattern shows up elsewhere. ItemAccountBinding is also aliased as Request in AccountMenuViewHolder and SettingsAdapter. Other aliases are POST, MediaEventBinding, IncludedLayoutBinding and ItemLineUpBinding, and runBlocking is imported as runSuspendBlocking. I could rename the aliases to better names. Dropping them entirely is simpler, because the generated binding names already describe each layout.

This is a purely lexical change. The types stay identical, so behaviour does not change. In each file I have to update the import, the constructor parameter types, the lateinit fields, and the `.inflate` and `.bind` calls. Stale comments need updating too, such as the type-22 note in SettingsAdapter. I also need to check that no other import in a touched file already uses these simple names. A compile of the module is the real test. Existing adapter tests should pass unchanged.